The transform tests cover symmetry of circles and arcs, but nothing checks how a half-line behaves under a homothety with a negative ratio. With ratio -1 about the origin, the half-line starting at (1, 0) and pointing towards +x should become the one starting at (-1, 0) and pointing towards -x. A regression test should pin this down so a wrongly oriented image cannot go unnoticed.

TransformTest currently exercises symmetry of Circle2D and ArcCircle2D, using the p and assertPoints helpers and an EPS tolerance. HalfStraightLine2D has a homothety method taking a centre and a ratio, but no test says what happens to the direction when the ratio is negative. The likely mistake in such code is to move the origin point correctly and leave the director vector untouched. That still yields a half-line, but it points the wrong way: the image of (1, 0) towards +x would start at (-1, 0) and head towards +x instead of -x. I am not changing the implementation here, only fixing the expected behaviour, so whether the current code passes still needs a check when the test runs.

The test builds the half-line from p(1, 0) and a new Vector2D(1, 0), applies homothety(p(0, 0), -1), and checks three things: getPoint() through assertPoints, then the director vector's abscisse at -1 and its ordonnee at 0. Comparing the vector component by component is stricter than comparing only the support line, which would miss an orientation flip. That choice assumes the vector is kept at unit length and not normalized to something else, which fits this input. The class comment also needs updating to mention the homothety, and HalfStraightLine2D and Vector2D need importing.